The review list container view model does not compile. Its header references HeaderModel without importing it, and the title lookup uses an outdated string helper. The review list screen should build again and show the same localized header title.

Right now headerElement is built as HeaderModel.Integrated wrapping a HeaderElement whose TextElement comes from ResourceUtils.context.resourceText(R.string.review_list_content_header_title). The file imports HeaderUiModel but not HeaderModel, so that reference does not resolve. The resourceText helper comes from the strings package, and the project is probably moving to the resource package: the banner mapper already imports resource.getString. I'll import com.dordedor.zigzag.presentation.model.HeaderModel and switch to resource.loadString called on the same context, keeping the same string id.

I won't change the declared type, which stays HeaderUiModel. The new grid quick-menu view model also exposes HeaderModel, so that type probably remains the one to use. I still need to check that loadString returns what TextElement accepts, and that no other call sites depend on strings.resourceText. The main check is that the module compiles. After that, a simple test should confirm headerElement is an Integrated header carrying the localized review_list_content_header_title text.